The sign-up flow for activity posts has no end-to-end test. Tapping 报名 on an activity post should open that activity's form with its own fields. Submitting the filled form should store the entry. The post should then show that the user has signed up. Without a test, any break in this path goes unnoticed.

SignupTest already exercises the sign-up form and its error paths against the Backend fake store, but nothing walks the whole activity-post flow. I want to sign in with the STUDY role and open PostDetailActivity with type "adminactivity", an id and an extId. I wait until currentTag is set, because the button state probably depends on the post having loaded. Tapping btn_postdetail_signup should start the form for a result. I open that intent and fill the 姓名 and 电话 rows through the existing fillRows helper, then submit and wait for the form to finish.

The test should pin down two things. First, an activityApplys record for the user holds 姓名 in textJson, which shows the form fields reached the backend and were not dropped. Second, once RESULT_OK is delivered back to the post, the button text becomes "报名成功（查看报名信息）". The post has to refresh on that result and not only on resume. The fake backend probably needs seed data for activity 7401 and post 7411, with the form's fields, and that still needs a look in the other files.